The ad loaders still read and write their per-source last-load timestamps through the shared commontutil SpUtils helper. That ties the ad code to an outside utility library. The ad loaders should move to the ad module's own preferences store so they no longer depend on that helper, and the load-throttling behaviour should stay as it is.

Today AdLoader marks itself as loading (state 2) and gets the SpUtils singleton. It builds a key from an unclear string helper plus adInfo.source and reads the last load time with prefs.getLong, defaulting to 0. It then treats the data as expired when more than 40 minutes have gone by. The subclasses write that same key back later, some through putLong and some through a generic put. The ad package already has PrefStore in ads.feed, so I am switching this base class to it. The goal is to drop the outside dependency without changing what the throttle does. In this file that means changing only the import and the local sp's type and the singleton it is fetched from. The prefs field is read the same way, so I expect the key and the expiry check to stay exactly as they are.

The sibling loaders need the same switch. ThrottledAdLoader, the Express, Banner, FullScreenVideo and Native loaders, and BaiduFeedLoader all have to move over. Places that call the generic put should call putLong, so the value is stored as a long and reads back through getLong. BaiduFeedLoader used the preferences field and should use prefs. I still need to check that PrefStore writes to the same preferences file as SpUtils. If it does not, timestamps already saved on users' devices would be lost after the upgrade. A test should store a timestamp through PrefStore.putLong for one source and confirm two things: the load is skipped within the 40-minute window, and it goes ahead once the window has passed.